Two preference problems need fixing. A preference whose label key is missing from the settings section crashes instead of being treated as "not false". Calculation digits are also sent to the kernel even when the "Set Calculation Digits" flag is not turned on, including when no settings are loaded. Digits should be sent only when that flag is actually enabled.

In the preference handler, I call equals("false") on the result of settings.getValue(section, this.label, false). When that key is absent, getValue probably returns null, and the call throws. The intent stays the same: only an exact, case-sensitive "false" forces the value to "-1". Reversing the comparison so the literal "false" is the receiver does this without a separate null check. A missing label then simply leaves the value alone. A test should cover an absent label, "false" giving -1, and "False" not giving -1.

In sendDigits, sendDigitsCommand starts out as true. If settings is null, or the flag check never switches it off, digits go out anyway. That contradicts the comment, which says the "Set Calculation Digits" flag decides, compared ignoring case. Starting it at false makes sending opt-in. I still need to check that the branch under the settings null check sets it to true when the flag matches. Tests should cover null settings, a missing flag, and "TRUE" versus "true".